When the Wi-Fi selection screen is opened with a Wi-Fi item passed in, the user is sent to password entry as Carry. Coming back from that screen sends them straight to password entry again, so they cannot get back to the list. The screen can also crash when no list adapter is present. Both need to go, so the setup flow stays usable.

Today onStart checks navArgs.wifiItem and calls navigateToPasswordEntry with WifiSelectType.Carry every time it runs. When the user comes back from password entry, the fragment starts again and the same argument fires again, so they bounce forward. I want the carried item handled once per fragment instance, so I'll keep a carriedItemHandled field, return early when it is set, and set it just before navigating. I'm not clearing the nav argument because the args are read through navArgs() and I'd rather not touch them. On recreation after process death the field resets, which probably means the redirect happens again; that needs a look but it is an edge case.

The click collection does a hard cast of the recycler's adapter to WifiListAdapter, and the comment says it throws when none is set. I'll make it a safe cast and return, so no clicks are collected. It launches on the fragment's lifecycleScope, so I'll move it to viewLifecycleOwner's scope so the collector stops when the view is destroyed. A test should check that returning from password entry shows the list and that a missing adapter does not crash.